Several command executors start by copying the incoming sender into a local variable called `player`, typed as `CommandSender`, and then use that alias everywhere. In the welcome-back command this happens inside the branch that runs only when the sender is *not* a player, so the name says the opposite of what the value is. That makes the console paths harder to read and easy to misread when someone changes them later. I want these handlers to refer to the sender as the sender, with every message, broadcast and lookup behaving exactly as it does now.

Right now the console branch of `WelcomeBack.onCommand` checks `!(sender instanceof Player)` and then declares `CommandSender player = sender`. From there it uses `player.getServer()` for everything:
- With zero arguments it broadcasts the coloured "Welcome Back!".
- With one argument it looks up an online player by `args[0]`. If the lookup returns null, it broadcasts the raw argument. Otherwise it broadcasts `user.getName()`.
- Any other argument count sends nothing, and only the one-argument case reaches the branch's `return true`.

The alias adds nothing. It has the same static type as the parameter and is never reassigned. Its name is actively misleading because the enclosing condition has just ruled out a Player.

The cause is simply a copied habit. The same `CommandSender player = sender` line appears in `Welcome`, `SetLevel`, `NoBreak` and `PlayerInfo`, and probably in further executors too. I could keep an alias and give it a better name such as `console`. But that is still a second name for one object. In `NoBreak` and `PlayerInfo` the alias covers permission checks that apply to any kind of sender, so no single alternative name fits everywhere. Using the `sender` parameter directly is the only choice that reads correctly in every one of these handlers. Casting to `Player` is not an option, since the console branch exists precisely because the sender is not a player.

So in this file I drop the declaration and replace each `player.` with `sender.` inside the console branch. That covers `getServer().broadcastMessage` in all three broadcast sites and the `getServer().getPlayer(args[0])` lookup. The other executors need the same substitution for every use:
- `hasPermission`, `sendMessage` and `getServer` throughout.
- In `SetLevel`, also the `getName()` call that tells the target who changed their level.

None of these calls depend on anything beyond the `CommandSender` interface, so nothing should fail to compile. The `CommandSender` import probably stays in use through the `onCommand` signature, but I should confirm that in each file. The player branch under `else` in `WelcomeBack` and `Welcome` still needs a look. If it declares its own `player` variable, freeing the name in the console branch causes no clash.

Edge cases are mostly about keeping things unchanged. The null fallback to the raw argument must still trigger when no online player matches. The two-or-more-argument case must still send nothing and still skip the branch's `return true`. The `ChatColor` sequences must be carried over character for character, including the `' '` char literals concatenated into the strings. In `SetLevel` the `NumberFormatException` path must keep returning false so Bukkit still prints the usage.

A test should use a mocked non-player `CommandSender` whose `getServer()` returns a mocked server, and check these cases:
- No arguments broadcasts exactly the "Welcome Back!" colour string.
- One unknown name broadcasts that name.
- One known name broadcasts the player's `getName()`.
- Two arguments broadcast nothing.
- Both one-argument cases return true.

The same shape of test for `NoBreak` and `PlayerInfo` should cover two more things. The permission-denied message still goes to the sender. The "Invalid Player" reply still goes to the sender when the lookup returns null.